When a summary or card-pay print job fails, the printer adapter still reports success at the end. The 102 error is shown, but a 200 or 300 success message follows it and hides the error. Summary prints also report 200 on every copy. A failed job should not end with a success message, and a summary should report success only once.

Right now the copy loop reports errors per pass. A nonzero result logs the code, shows 102 and re-queues through addList. An exception does the same. Any other result shows 200 right away. After the loop, the block guarded by `summary || cardpay` always reports completion: 300 for cardpay, 200 otherwise. It never checks whether a pass went wrong. So a failed summary or card-pay job shows 102 and then a success code, and the user probably sees the success last. Summary prints also get a 200 inside the loop and another 200 at the end.

I'll add a local `failed` flag, reset together with `si` for each job. Both the nonzero-result branch and the catch block will set it. The closing block will return early when it is set. I'll also skip the in-loop 200 when `summary` is true, so the closing block is the only place that reports success for a summary. I'm keeping the cardpay in-loop behaviour unchanged. A test should check three things: a failing summary or card-pay job never reports 200 or 300 after 102, a successful summary reports 200 exactly once, and the job is still re-queued on failure.